The helper that launches the gallery picker and turns its result into an image path is called `ActivityLauncher2`. The name says nothing about what it does, and the "2" suggests a duplicate. Anyone reading `ChangeAgeFragment` or the other upload screens has to open the helper to learn that it picks photos. Rename it to something descriptive so callers read clearly. Picker behaviour must not change.

Today `ChangeAgeFragment.openPhotoSelect` shows `ChangeFaceUploadFaceTipDialog`, and its callback calls `ActivityLauncher2.pickImage(this, requireContext(), requestCode)`. `onActivityResult` passes the result to `ActivityLauncher2.handleResult`, whose callback gets `isSuccess` and `imagePath`, tracks an analytics event and routes onward when the pick succeeded. The behaviour is fine. The problem is that the name hides what the helper is for. The same two calls appear in `ChangeHairUploadActivity`, `FixPictureFragment`, `TemplateDetailFragment`, `BeautyUploadActivity`, `BeautyFragment` and `FaceUploadActivity`, so every one of those callers inherits the unclear name.

I'll rename the object to `PhotoPicker` and keep `pickImage` and `handleResult` with their current signatures. That makes this a mechanical import-and-call swap. I won't switch to the Activity Result API at this point, because that would change how results are delivered on every screen. Here I fix the import, which I'll place in alphabetical order between `EventTracker2` and `StatusBarHelper`, and the two call sites. The request codes and the callback bodies stay as they are. I still need to check that no other caller or reflection-style reference to `ActivityLauncher2` remains anywhere in the project. Compiling the project is the main check. A smoke test should confirm that picking a photo still reaches the success route with the path, and that cancelling still takes the failure branch.